The world-map area tile data stores every tile at full size. Each one carries a two-byte underlay plus, for every level, an overlay and a loc count, even for a plain square. The decoder should read the compact tile form used by the world-map detail data, where a plain tile is a single byte, so that areas load correctly.

Right now readTile reads the underlay as an unsigned short into underlays[0][x][y]. It then loops over every level reading an overlay short, the shape and rotation when there is an overlay, and the locs. A tile with nothing on it still costs a short plus at least a short and a count byte per level. The detail format packs this tighter. The first byte holds the underlay id plus one in its low 7 bits, and the high bit says whether per-level data follows. So I read one unsigned byte and store first & 0x7f as the underlay. When bit 0x80 is clear, I return before the level loop. That leaves the overlay and loc arrays for that tile untouched, so whatever they held before stays, probably their cleared default.

The level loop itself stays as it is. Underlay ids now top out at 126 after the minus-one, which probably needs a look wherever underlays are resolved. The doc comment on readTile has to describe the new layout. ActionSender.decode relies on readRegionData going through this path, so the two must agree. A test should pin down three cases: a one-byte plain tile, a flagged tile followed by full level data, and the buffer position after each.